Scrolling to the bottom of a user-likes list fires a new page request on every scroll callback while the last item is visible. Pages get skipped and the same endpoint is hit repeatedly. Each time the end is reached, only one next page should be loaded.

Today `onScrolled` in `UserLikesScrollListener` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Scroll callbacks keep arriving while the last row stays on screen. Each one increments `adapter.likesPage` before the request and starts another load. A single fling to the bottom can therefore push the page counter forward several times before the first response arrives. Pages get skipped and duplicate requests pile up. What I need is a guard that allows one request per "end reached" event.

I'll remember the `users.size()` at the moment I fire a request in a new field, `lastRequestedSize`, starting at -1. I'll skip further requests until the size changes, which happens once the loaded page is appended. This is simpler than an in-flight flag, because an in-flight flag would have to be cleared in every success and failure callback. The catch is that if a load fails or returns an empty page, the size never changes and loading stops for that size. That probably needs a look. A test should scroll to the end repeatedly and assert that `likesPage` increases once per size change.